The sash layout logic in FilesLogView's updateSashLayout compares and assigns orientation using the bare numbers 256 and 512. The doc comment has to spell out what those numbers mean. A reader cannot tell at a glance which branch handles horizontal and which handles vertical, and a typo in a literal would fail without any sign. The comparisons and assignments should be written in terms of the named SWT orientation values. The doc comment should stop repeating the raw numbers. The behaviour must stay exactly the same.

Today updateSashLayout looks at the current orientation and the area's size ct. If the area is taller than wide and the orientation is 256, it switches to 512 and reads the "Vertical" weight settings. If it is at least as wide as tall and the orientation is 512, it switches back to 256 and reads the "Horizontal" settings. Otherwise it keeps the current orientation, asserts that the fallback case is 256, and reads the matching weights with defaults 200 and 400. The doc comment explains that 512 means SWT.VERTICAL and 256 means SWT.HORIZONTAL. That explanation is the only reason the code can be read at all.

The fix is to use SWT.HORIZONTAL and SWT.VERTICAL directly in the conditions, the assignments and the Assertions.check call, and to trim the numbers from the comment. I'm not adding a local enum or private constants. The SWT names already exist, they are what the sash itself understands, and a second set of names would only duplicate them. The same cleanup is happening elsewhere in the codebase: event types become SWT.Close and SWT.Dispose, the accelerator uses SWT.ALT with 'X', and the drive-type check uses WinBase.DRIVE_FIXED. This file should follow the same pattern. The class probably imports SWT already for the sash, but I still need to confirm the import is there.

The settings keys and default weights stay unchanged, so stored user preferences carry over as they are. No edge case changes, because the constants evaluate to the same values. A test should check that a tall area flips a horizontal sash to vertical with the vertical weights, that a wide area flips it back, and that an unchanged shape keeps the orientation.